When a tamed Super or Gamma Metroid has web time left, it should leave a web behind each tick at its position. Today it only does this when that spot is completely empty. If the metroid is in tall grass, snow layers, ferns or other blocks the game treats as replaceable, no web appears, so webbing fails in much ordinary terrain. The wanted behaviour is for the web to be placed both in empty space and over any block in the vanilla replaceable block tag. Solid, non-replaceable blocks must still never be overwritten.

In the tick procedure, each branch (TameableSuperMetroidEntity and TameableGammaMetroidEntity) lowers DATA_WebTime by one. It then places METROID_WEB with flag 3 and fires level event 2001 if `world.isEmptyBlock(...)` is true or a second condition holds. That second condition checks `entity.getType().is(...)` against a tag built with `Registries.ENTITY_TYPE` and the name `minecraft:replaceable`. This is an entity-type tag looked up on the metroid's own type. It has nothing to do with the block at the position. I don't expect such an entity tag to exist, so the check probably always fails, and only truly empty positions get webbed.

The fix is to ask about the block, not the entity. I'll read `world.getBlockState(BlockPos.containing(x, y, z))` and test it against `TagKey.create(Registries.BLOCK, ...)` with the same `minecraft:replaceable` name. Vanilla has that block tag, so grass, snow layers and similar blocks will qualify. Using the tag keeps datapacks in control of what counts as replaceable, which is why I'm not hard-coding a list of blocks. The identical mistake sits in both branches, so both need the same edit. I'll also update the explanatory comment above the Super branch so it mentions replaceable blocks. The empty-block check stays as it is, since air is not guaranteed to carry the tag in every setup.

Once the web is placed, the spot holds METROID_WEB. Whether that block is itself in the replaceable tag is worth a look: if it is, the metroid would re-place the web every tick. That is probably harmless but adds extra block updates and particles. A test should show three things: a web forms when the metroid sits in tall grass with web time above zero; a solid block such as stone is never replaced; and nothing is placed once web time reaches zero.